Our request and response classes compare nested struct fields through two different method names. baseRequest uses isEqual, while userInfo and baseAtomInfo use equalsFields. That makes the equality code inconsistent and easy to get wrong. Every field-wise struct comparison should go through one common method name.

In LoginRequest's equals logic, a field is compared only when both sides are set. For baseRequest that comparison calls isEqual, and for userInfo it calls equalsFields. The same two names show up across many sibling classes, including LoginResponse, AccountEditResponse, FamilyMemberCreateRequest and RegistRequest. I want a single name for deep field comparison, and isEqualTo is the one being adopted. So both calls here move to isEqualTo. The presence checks stay exactly as they are, and so does the rule that a field set on only one side fails the comparison. The null behaviour also stays the same, because the method is reached only when both sides are set.

This works only if the nested struct types expose isEqualTo with the same semantics as the methods they replace. I still need to check that in those classes. Any remaining callers of isEqual or equalsFields elsewhere also have to change, or the build breaks. A test should confirm that two LoginRequests with equal baseRequest and userInfo compare equal, and that a difference in either field, or a field present on one side only, yields false.